Several identifiers in the shared helper class are misspelled: the nested holder class for values kept across a database upgrade, the method that fixes the query key in search URLs, the thumb-width parameters, the private-key parameter of the sign-in helper, and a local basket-count variable. The same typos recur in callers, such as async-task fields in the sign-in screens and a page-title lookup in the database helper. The misspellings make the code harder to search and easy to misspell again. Every name should be spelled correctly, and the app should behave exactly as it does now.

The helper class `GC` carries a handful of typos that have spread into its callers. The nested static class `mimimumFields` holds five strings (Signin, privatekey, userNickName, basketSession, basketCount). `DBHelper.onUpgrade` fills it before dropping the tables, and it is stored in `GC.minFields`. `repeairQKey` rewrites the "?q=" part of a URL so the query is encoded exactly once. `getDynamicThumbWidthInPx` and `getCategoryThumbWidth` both take a `thumbImageWith` parameter. `signInDone` takes `recievePrivateKey`, and the basket badge code uses a local `txtBaketCount`. None of these typos is a bug in itself. They matter because anyone grepping for "Width", "receive" or "repair" misses them, and new code keeps copying the wrong spelling, as the `mSendCodeAsynTask`-style fields in the sign-in screens show.

My plan is a pure rename with no change in behaviour. The only name change callers can see in `GC` is the public method `repeairQKey` becoming `repairQKey`, plus the public nested type becoming `minimumFields`. Parameter and local variable names never affect callers in Java, so `thumbImageWidth`, `receivedPrivateKey` and `txtBasketCount` are purely internal. I keep the field name `minFields` and the five member names as they are. I also keep the string key "privatekey" passed to `localDB.updateInfo(11, ...)`, because that is a stored value and not a typo I should touch.

I could give the nested class a capital letter as well, since Java convention would suggest `MinimumFields`. I am not doing that here. The task is fixing misspellings, and making it a style rename too would widen the change without need. A plain spelling correction keeps each reference easy to review. Likewise I leave the `GC.monitorLog("Database Version Changed!!!")` call in the constructor alone, because its text is not part of the typo list.

Other files change with this. `DBHelper.onUpgrade` constructs `GC.mimimumFields` and must switch to `GC.minimumFields`. While I am there, `getPageTile` in `DBHelper` becomes `getPageTitle`, and its callers need updating. In `SignInMobileFragment`, the call `GC.signInDone(context, recievePrivateKey, siteUser)` uses a field of the inner `SignInDigitMobile` task, which I rename to `receivedPrivateKey` along with `mSignInAsyncTask`. `SendMobileCode` gets `mSendCodeAsyncTask` and `mGetCodeAsyncTask`. Every caller of `repeairQKey` across the project still needs a look, because a missed one is a compile error. I also want to check that nothing refers to these names by string, through reflection or a proguard keep rule. If something does, renaming the class or method would break it quietly at run time rather than at compile time.

On edge cases, the arithmetic and string handling stay exactly the same. `getDynamicThumbWidthInPx` and `getCategoryThumbWidth` still divide by `numThumb` and still throw when not even one thumb fits. `repairQKey` still returns a URL unchanged when "?q=" sits at position 0 or is absent, because of the `keyPosition > 0` check. I am not fixing those behaviours as part of a rename, and I am not presenting them as wanted either. They are simply outside this change.

A successful build is the first real test, since that catches every stale reference. Beyond that, I would pin the current outputs so the rename is shown to be behaviour-neutral. Per its doc comment, `getCategoryThumbWidth` should give 117 for the example in that comment. `repairQKey` should produce the encoded form from its comment, "s?q=a+b%26x%3D1", and should leave a URL without "?q=" untouched. An upgrade test on `DBHelper` should confirm that `GC.minFields` is populated from info ids 9, 11, 12, 14 and 15 as before.